The image gallery fragment still relies on opaque helper calls with unclear names instead of the standard AndroidX APIs. It calls q_2.m() to force the light theme, builds the thumbnail strip's GridLayoutManager through a constructor whose arguments don't say what they mean, and uses cryptic adapter, RecyclerView and ViewPager methods. The fragment should use the ordinary AndroidX calls, so anyone reading it can see what happens: light mode is forced, the thumbnail strip is a single-row horizontal grid, the adapter refreshes, the strip scrolls to the start image, and page changes are tracked. Behaviour must stay the same.

In onViewCreated the fragment first calls q_2.m() before super.onViewCreated. LanguageSelectionActivity is switching that same call to AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO), so its intent is clear: force day mode. After that it finds thumbnail_list and calls getContext() with nothing using the result. Then it creates new GridLayoutManager(1, 0), a signature that reads like one span in orientation zero, which is horizontal. Last come adapter2.d(), thumbnailList.b0(initialPosition) and viewPager.b(new PageChangeListener(i, this)). From the surrounding logic these are probably notifyDataSetChanged, scrollToPosition and addOnPageChangeListener.

I'll replace each call with its named AndroidX equivalent. Passing getContext() straight into the layout manager constructor, GridLayoutManager(context, 1, RecyclerView.HORIZONTAL, false), uses the context that was already being fetched and throws away. It also writes out the span count, orientation and reverseLayout=false. A LinearLayoutManager would look simpler, but I'm keeping the grid with one span so the type stays the same. I'll drop the g.q_2 import and add the AppCompatDelegate import. The night-mode call must still run before super.onViewCreated so the order doesn't change.

There is an edge case to keep in mind. images.get(initialPosition) runs before the scroll, so an out-of-range initialPosition fails exactly as it does now; I won't change that. The ImageDisplay, MainPhotoActivity and LanguageSelectionActivity files are moving to the same AppCompat calls, so whatever still uses q_2 elsewhere needs a look. A test should check that opening the gallery at a given position marks that thumbnail as selected and shows it in a horizontal, single-row strip, that swiping pages still fires PageChangeListener, and that the default night mode is MODE_NIGHT_NO afterwards.